The car screen's code is hard to read and easy to misread. Several names say the opposite of what they hold. The icon used when the car is offline is called the "normal" icon. The lists of 31-day and 30-day months are named as if they held days. A parsed yyyyMMdd date is called a year. In the history picker, the variable named "iso" holds the compact date and "date" holds the dashed one. Bare numbers stand in for framework constants, and some casts are pointless. I want the names and constants to say what they mean, with no change in behaviour.

The car screen shows the car on a map and lets the user pick a past day to replay its track. Several names in the code contradict what they hold. `normalIcon` is loaded from `main_car_online0` and is used only in the branch where the car is not online. `longDays` and `shortDays` hold month numbers, "1", "3", "5" and so on, which are checked against `month + 1` to choose a 31-day or 30-day day wheel. `mmMonthUpdate` is a `DayAdapterUpdater`. In `uploadHistory`, `historyDate` is parsed into `year`, even though it is compared with today's yyyyMMdd integer. In `showCarPosition`, the view found by `R.id.map_toGPS` is called `from`.

The worst case is in the history-confirm handler. The variable `iso` is built as "%d%02d%02d" and `date` as "%d-%02d-%02d". They are passed as `loadHistory(userId, iso, date)`, and a comment explains that the compact form goes into the date parameter and the dashed form into iso. That comment exists only because the names are backwards. I will swap the names so each one matches its format and its parameter. The call then becomes `loadHistory(userId, date, iso)` and passes the same values in the same positions, so the comment can go. I will check that the arguments still arrive in the same order.

The rest is magic numbers. The Toast duration `0` becomes `Toast.LENGTH_SHORT`, which is what the comment said it meant. The popup gravity `81` appears twice, in the initial `addView` and again in the resume path. A comment describes it as BOTTOM (80) | CENTER_HORIZONTAL (1). I plan to use `MapView.LayoutParams.BOTTOM_CENTER` in both places. That only keeps the same behaviour if the constant's value really is 81 in the map library this project links. I need to check that before relying on it. If it differs, the popup position would quietly change. I considered using Android's `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` instead. But these params belong to `MapView`, so its own alignment constant is the more natural fit, provided it has the same value.

The casts `(TrackSegment)` on `overlayQueue.poll()` and `(PlaceInfo)` on `trackPoints.get(i)` can go only if those fields are declared with type parameters. I still need to look at their declarations. If they are raw types, removing the casts will not compile, and I would parameterize the fields first. The raw `List` used for the month lists can stay as it is here, because `contains` works without generics.

This is part of a wider sweep. The friend and message handlers get the same treatment: Toast durations become named constants, `setVisibility(0)` and `setVisibility(4)` become `View.VISIBLE` and `View.INVISIBLE`, and parameter names become meaningful. `ServiceThread` renames the `name` and `msg` constructor parameters to `from` and `to`, storing them as `fromTime` and `toTime`, and case 1014 now calls `fetchTrack(userId, fromTime)`. I should confirm how the history-loading path builds that thread, so the renamed fields still carry the same values. Every call site of `DayAdapterUpdater` and `loadHistory` should be checked as well.

Since no behaviour should change, tests should pin down the current behaviour. Confirming the history picker for a known year, month and day should call `loadHistory` with the yyyyMMdd string second and the yyyy-MM-dd string third. The day wheel should offer 31 days for January, 30 for April, and the fallback adapter for February. `uploadHistory` should still return early when today is not after the history day, or when `rawPoints` and `trackPoints` differ in size. The car overlay should use the offline drawable when `online` is false.